In LocationViewModel, the LiveData that holds the restaurant shown on the location card is called uiRestaurantSwift. Its public getter carries the same name. The name does not say what the data is for, so anyone reading LocationsFragment or the view model has to trace where it is set and read to see that it drives the location card's restaurant. Please give it a name that says what it holds. The location card must behave exactly as it does now: same values set, cleared and observed at the same points.

Right now the view model keeps a private MutableLiveData<RestaurantUiData?> named uiRestaurantSwift. It is set in these places: when a found restaurant is turned into UI data and the card state is shown, and when a local restaurant is loaded. It is set to null inside the reset path next to showRestaurantCardFlag and searchCenterState. clearRestaurantUi also posts null to it. LocationsFragment reads it through getUiRestaurantSwift() and passes compactRestaurant from it into the location card composable. "Swift" says nothing about that role. It is unclear what it was meant to mean. That obscurity is the whole problem, and nothing in the behaviour needs changing.

I'll rename the field to locationCardRestaurant and the getter to getLocationCardRestaurant, which matches the existing getter style (getShowRestaurantCardFlag, getUserSearchResult). I could tighten the getter's return type to LiveData while I'm here. The getter currently exposes MutableLiveData, and the fragment seems to only observe it. Still, other callers might write through it. Changing the type would make this more than a rename, so I'll leave the return type alone. The assignments also stay as they are: value where they are now, postValue in clearRestaurantUi. Switching one to the other would change timing.

Every reference has to move at once. That means the declaration, the getter, the two assignments of built data, the null assignment in the reset path, and clearRestaurantUi in the view model, plus the observeAsStateValue call in LocationsFragment. I should search the rest of the project for getUiRestaurantSwift, probably including tests or other fragments, so nothing is left calling the old name. Since this is a pure rename, the compiler catches any missed call site. Existing tests for the card flow should pass unchanged. One worth keeping or adding: after a restaurant is selected, getLocationCardRestaurant() emits its data, and after clearRestaurantUi it emits null.